Tapping the row of likers under a circle post opens the shared user-list page. That page still shows its filter row, which does nothing for a list of likers. The blacklist page, built on the same layout, has the same leftover row. Both pages should show only what works for them: the list of users, without the unused filter row. From the likers list it must still be possible to follow a liker. That is the main reason to open it, and it currently has no test.

The post detail screen opens the likers list when ll_digg_users is tapped. It does this by starting SearchUserActivity, the same screen used for user search and, probably, for the blacklist. That layout has a search bar and a filter row, ll_top_container. The blacklist test already checks that searchBarContainer is hidden, but nothing checks the filter row. On a list of likers or blocked users the filter row has nothing to filter, so it is noise that looks as if it should work. The likely cause is that the activity only switches off the parts that have been reported so far, and the filter row was missed. That needs a look in SearchUserActivity when I change it.

I want the behaviour fixed through tests, not just a layout tweak. The blacklist test gets one more assertion that ll_top_container is not shown, next to the search-bar check. I also add a test for the likers flow. It logs in as Me, has Other create a post, opens that post and taps the likers area. Then it takes the next started activity from the shadow of the post and opens it as SearchUserActivity. On that page it asserts that the filter row is not shown. I use isShown rather than checking a single visibility flag, so a hidden parent also counts.

The list fills in asynchronously. The test therefore waits, through StandIn.await, for a row whose unnames field reads "Other". It then taps that row's image_add button, matched by the fav_add_follow label. Finally it waits until Me's following map exists and contains Other's uid. The null check comes first because following may not exist before the first follow. This is the same end condition the existing follow-from-post test uses, so both paths are held to the same result.